The RAT list adapter's getView is hard to follow because two local names mislead. The object for the current row is called fragmentoRats, which suggests a fragment or a collection, when it is one RAT. The per-row selection checkbox is called checkBoxSelecinarTodos, which is misspelled and reads as a "select all" control, when it only toggles this row. These names make the selection-state and recycling logic easy to misread.

The adapter should use names that say what each thing is, with no change to what any row shows or does. The same kind of muddled naming on the start screen's title and version labels should be fixed too.

Right now getView takes listaRats.get(position).getManuTag() and stores it in a local called fragmentoRats. Every branch below reads from it: the client name with its first letter uppercased, the responsible person (the logged user's first name when getRatTablet() is "1", otherwise Gmgs), the address fallbacks, phone, contract, site, the date formatting, the "position&rat" tags, and the FinalizadoTb checks. The name suggests a fragment or a list of RATs, but it is the single RAT for this row. The checkbox read from atividade_assinar_rat_opcao_todos is held in checkBoxSelecinarTodos. That name is misspelled and says "select all", yet the adapter clears its listener, restores its checked state from listaRats.get(position).getChecked(), and tags it with this row's position and RAT number. It is plainly a per-row control.

The cause is only naming. When I reason about recycling, for example "the listener is cleared before setChecked so a stale listener can't fire", a variable that claims to select everything makes me doubt whether a global handler is involved. A reader could just as easily wonder whether fragmentoRats ever holds more than one item. I want the code to read the way it behaves.

I'll rename fragmentoRats to ratAtual and checkBoxSelecinarTodos to checkBoxSelecionarRat, and touch nothing else. The code suggests a bigger alternative: renaming the view id atividade_assinar_rat_opcao_todos as well, since it carries the same "todos" confusion. I'm not doing that here. The id probably lives in a layout file, and other classes may look it up or read the tag from it in click handlers, so changing it widens the scope and risks a lookup that silently returns null. The lookup stays on the existing id, and the local name just describes what the view is. I'm also leaving the RepositorioUsuario lookup inside getView, and every condition, as they are. Reordering or caching anything would turn a readability cleanup into a behavioral change.

The edge cases are about completeness, not logic. Every read of the RAT has to move to the new name. That includes the nested Gmgs branch, both address branches with their catch fallbacks to "End.: -", the two date formats, and the three setTag calls that build "position&rat". The checkbox has to be renamed everywhere it is used: the null listener, setVisibility in both comCheckBox modes, setTag, and both setChecked calls. If I miss one, the compiler catches it, so the only real risk is accidentally editing a condition while I'm in there. I'll keep the expressions character-for-character apart from the identifier.

Alongside this, AtividadeInicial has the same kind of problem. The title TextView is called txtVersao while the real version label is txtVersao1. I'll rename them to txtTitulo and txtVersao so each name matches what it shows: the "escolha a sua opção" greeting and the "Versão:" string. Those texts and ids stay the same.

There's no new behavior to test, so the check is that nothing moved. The project should compile cleanly. The RAT list should look identical in both modes. With comCheckBox equal to 1, the checkbox is visible and keeps its checked state when rows are recycled, and "Assinado", "Assinaturas pendentes", "Exportado" and "Sem assinatura" appear under the same FinalizadoTb conditions. Otherwise the edit icon and its variants show as before. If adapter tests exist, they should bind a few rows with known ObjRat data and assert on the texts, tags and checked state. On the start screen, the title and version labels should still show the same strings.